The More screen no longer builds because its view binding now exposes the scroll view and the two lists under different names. The fragment needs to use those so the screen still shows the horizontal watch-history strip and the vertical settings list as before.

Right now `MoreFragment` returns `binding.root` from `onCreateView`. In `onViewCreated` it sets up `binding!!.recyclerViewHistory` with a horizontal `LinearLayoutManager` and no nested scrolling. It sets up `binding!!.recyclerViewSettings` with a vertical manager, no nested scrolling and an item decoration. `FragmentMoreBinding` no longer has those fields. It now holds `scrollView`, `firstList` and `secondList`, and its constructor accepts two heading `TextView`s that it does not keep. In `inflate`, `firstList` is bound to `R.id.recyclerViewHistory` and `secondList` to `R.id.recyclerViewSettings`, so the mapping is one-to-one.

I could add compatibility aliases back into the binding, but that would create two names for the same views. It is simpler to point the fragment at the new names and leave the list setup unchanged. The headings are not needed here. Any other use of the old field names in this fragment, or elsewhere, probably still needs a look.

A test should check three things:
- `onCreateView` returns the inflated `NestedScrollView`.
- The history list ends up horizontal.
- The settings list is vertical, and both have nested scrolling turned off.